Our UI tests "click" views by calling performClick() directly, so they pass even when a real user could not tap the view: hidden, disabled, off-screen or covered by another dialog. Taps in the tests should go through the same path a finger would, so that a passing test means the screen actually works.

In this refund test, the "申请退款" step opens a CancelOrderDialog, and the code calls getFinishTv().performClick(). That fires the listener no matter whether the view is shown, enabled or reachable. The same pattern appears in the splash, share, booking, group and pay-success tests. I will add one shared helper, Finger.tap(View), in the ui package. It should refuse views a user could not hit and then deliver a real touch, so the tests stop vouching for dead controls. Making each test assert visibility itself would be scattered and easy to forget.

Each call site becomes Finger.tap(...) plus an import, and this file needs only that. Some tests probably surface real problems. The pay-success test likely has to tap skiingTipText instead of moreCourseView. The traveler-list test has to find its list among shown dialogs, because a loading dialog sits over it. Dialog windows are the main edge case, since taps there have to reach the dialog's own window. A test for the helper should show that a GONE or disabled view is rejected.